The view-binding code in the checkout bottom sheet, and in several other fragments and sheets, finds its child views through a helper called `k3_2.A`. That helper sits in an internal package of the Google measurement library, and its name tells a reader nothing. The binding code should instead use the standard AndroidX view-binding lookup, so that a reader sees what each lookup does. The app should also stop relying on another library's internal class for basic layout inflation. Lookup order, which views are required and which are optional, and the error raised for a missing view should all stay as they are.

Today the binding block in `EmbeddedCheckoutFragment` runs a long chain of lookups inside a `run` block. Before each required lookup it sets `missingId` to the id it is about to look for, calls `k3_2.A<T>(view, id)`, and leaves the block with `return@run` as soon as a result is null. That way `missingId` names the first required view that is absent. A few lookups work differently. The Google Pay button is optional: if it is present it is wrapped in a `RootViewBinding`, otherwise the binding gets null, and `missingId` is not changed for it. The `googlePayHelperText` lookup is optional and its result is thrown away. Several views, `loadingView`, `title`, `tv3dsWarning`, `tvFeeWarning` and `tvTitle`, must exist but are not stored in `CheckoutBinding`.

The problem is the helper itself. `k3_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of an unrelated library, and the method name `A` says nothing. Used this way, it looks like a child-view lookup by id that returns null when the view is absent, so the call sites treat it as nullable. AndroidX already offers exactly that as `ViewBindings.findChildViewById`, and generated view-binding classes normally call it. Switching to it makes the intent readable and removes the dependency on someone else's internal API, which could be renamed or dropped in any release of that library.

I want a mechanical swap at each call site, not a restructure. The `run`/`return@run` shape, the order of the `missingId` assignments, the optional Google Pay and helper-text lookups, and the checks on views that are required but not stored all stay exactly as they are. It is tempting to fold the repeated "assign id, look up, bail" steps into a small local helper, or to drop the lookups whose results are never used. Both would be real behaviour or readability changes that deserve their own review. Here I am only changing which lookup function is called. The generic type arguments carry over directly, because `findChildViewById` is generic in the view type and returns a nullable value, as the old calls did.

The main edge case is null semantics. The new function has to return null for a missing id rather than throw, or the `?: return@run` paths and the final missing-view report would never be reached. The cast also matters. The old calls were typed as `Button`, `PreferredBuyButton`, `ToggleButton` and so on. If a layout ever holds a different class under one of these ids, the failure should look the same as before, and I think it will, since both hand back the view at the requested type. The Google Pay view is still fetched as a plain `View` and cast to `RelativeLayout` afterwards, which I leave unchanged.

The same import and call-site swap applies to the other binding sites that use `k3_2.A`. These include `DiscoverFragment`, which uses the cast-and-throw style, `SearchFragment` and `ZenmeLixBottomSheet`, which use nested null checks, and probably more. Each keeps its own control flow. Once no call sites are left I still need to check whether anything else references `k3_2`, and whether `androidx.viewbinding` is already on the module's classpath.

A test should inflate the checkout layout and confirm that the binding is built with every stored view non-null, and that `btnGooglePayBlack` is null when that view is absent. It should also remove one required view, for example `btnBuy` or `tvTitle`, and check that the reported missing id is that one, so the first-missing-view reporting is pinned down.